The stream cards' content text, in BigPictureCard and SimpleStreamCard, gets its preset auto-size text sizes through an unclear helper with an unreadable name, hung off MenuPresenter.Callback. The helper also leaves the size unit unstated. It should use the standard support-library call and state plainly that the resource sizes are in sp.

Right now both cards call an oddly named static on MenuPresenter.Callback to set uniform auto-size on contentTextView. They pass only contentTextView and the int array from R.array.stream_card_autosize_text_sizes. A menu presenter callback has nothing to do with text sizing, and the name is unreadable. The call also never says what unit the preset sizes are in, so which unit is used is unclear. The proper API is TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes. It takes an explicit unit, and I'll pass TypedValue.COMPLEX_UNIT_SP, since text sizes for the stream cards are probably meant to scale with the user's font setting.

The same call site exists in SimpleStreamCard, so I'll change both together and swap the imports in each. The MenuPresenter import goes away, and TextViewCompat and TypedValue come in. I still need to check that the values in the size array are really written as sp numbers; if they are pixel values, COMPLEX_UNIT_SP would size the text wrongly. A test should check that contentTextView ends up with the uniform auto-size type and with preset sizes that match the resource array converted from sp.